The add-schedule screen shows its initial start and end times as fixed literals ("AM 09:00" and "PM 05:00"). These do not follow the real default time fields, so the labels go stale if those defaults change. The displayed times should always come from the actual defaults.

Right now the start-time label tvst gets the literal hour 9 and minute 0, and the end-time label tvet gets the literal hour 5 and minute 0. Comments say these match the initial values of shour/sminute and ehour/eminute. That match only holds by convention. If someone changes the defaults, the label and the value the time picker starts from drift apart. I'll format the labels from shour and sminute, and from ehour minus 12 and eminute, so the fields stay the single source of truth. Once they are, the comments are no longer needed.

The AM/PM prefixes stay hard-coded. That means this only holds while the start default is before noon and the end default is in the afternoon. If ehour were below 12, ehour-12 would go negative. A fuller fix would pick the prefix from the hour, like the time-set listeners probably do, and that still needs a look. A test should check that both labels match the field values on launch.